The login screen writes the Google account-type identifier as a raw string literal in three places: building the credential request, matching a retrieved credential's account type, and saving a Google credential after sign-in. If one copy drifts through a typo or an edit, Smart Lock quietly stops matching Google credentials. I want the login flow to use the Play Services SDK's own Google identity-provider value everywhere, so that request, match and save cannot disagree. Behaviour should stay the same.

Right now `LoginActivity` spells out the Google account-type string three times. It appears in `setAccountTypes` when building the `CredentialRequest`, as the first branch of the `when (credential.accountType)` that decides whether a credential becomes a Google sign-in hint, and in `setAccountType` when the `UserAuthenticator.LoginMethod.Google` branch builds the `Credential` to save. Each literal is a separate copy. If one changes alone, saved credentials stop coming back, or they fall into the branch for other account types, which is ignored. The Play Services credentials library already provides `IdentityProviders.GOOGLE` for this identifier, so I'll import it and use it in all three spots. I prefer that over a private constant in the activity because it's the value the SDK itself defines, and the same cleanup elsewhere in the project swaps magic values for platform constants such as `ConnectionResult.SUCCESS` and the `VERSION_CODES` bounds.

The main point to confirm is that the constant's value is exactly the string being replaced, so credentials users have already stored still match. The `when` keeps its other branches, the no-account-type email/password case and the ignore-everything-else fallback, so only the Google branch's condition changes. A test should pin down that a credential saved through the Google login path has an account type that the request and the `when` branch both recognise.